On a scene rule's editing screen, a condition row can already be tapped, a device picked, and the choice saved. An action row whose value is fixed (for example "灯光: 开") needs to work the same way. Tapping it opens the picker. If the user only picks a device and confirms, the rule should be updated in the cloud with that action, the chosen device, and the action's existing value. Today that path is not covered, and the action's value may not reach the cloud intact. That would leave the rule pointing at the new device with a missing or wrong value.

In RuleActivity, when the picker closes, both the condition branch and the action branch handle the case where no value was picked, meaning scopeItem is null. Each branch builds a fallback item so that the row's current value and description are resent and only the device changes. Today that fallback is made by calling ScopeItem.of(null, null) and then filling it in with setDesc and setValue, taken from getValue().getDesc() and getValue().getCurrentValue(). The result is then handed to updateRuleSetting, with the rule condition in one branch and the rule action in the other.

Building an empty item and patching it afterwards is fragile. Whatever ScopeItem.of does with its two arguments, such as normalising them or deriving other fields from them, happens while they are still null, and the later setters probably do not redo it. I still need to check ScopeItem itself to confirm exactly what goes missing. Either way, the intent is plain: an item carrying the row's description and current value. So I pass both straight into ScopeItem.of. I am not adding a new constructor or a special case inside updateRuleSetting. The factory already takes a description and a value, and using it directly keeps one way of building these items.

The condition and action branches repeat the same fallback, and they carry comments saying so. I change both the same way rather than fixing only the action path, so they cannot drift apart. A shared helper is possible, but the code at each site is now a single line, so I leave the two sites separate. The comments already describe the behaviour, and they stay as they are.

Edge cases: the fallback only runs when scopeItem is null. When the user does pick a value, that item is sent unchanged. If the row's value has no description, null is passed into ScopeItem.of just as before, so there is no new failure there. The test fixture marks the action's value with "required" set to false. The picker shows both devices, and confirming without touching the wheels is expected to send the first one.

The test belongs next to the existing condition test in RuleRowsByTouchTest, and I update the class comment to cover action rows. It sets up a rule r2 with one DeviceControl action a1 whose value is "1"/"开", a component k2, and two devices, D1 and D2, in family F1 with an effective type T2. It opens RuleActivity in edit mode, taps "灯光: 开", and checks that a popup picker is showing. It then taps tv_complete without choosing a value. The test must pin down four things: a POST to /iftttscene/scene/rule/updateSettings is made, its body carries "id":"a1", "mac":"D1", and "value":"1". Together these show that the device changes and the fixed value survives.